When a pull-to-refresh on the video list fails or is still in flight, the list's paging state is already reset. A later load-more then requests the wrong page or wrongly resumes after the list was marked finished. Paging state should only change once refreshed data actually arrives.

Right now `loadData` clears `islast` and sets `pageindex` back to 1 as soon as a REFRESH starts. This happens before the request is even sent. If that refresh errors out, or a load-more fires while it is pending, the fragment already believes it is at page 1 with more data available. Meanwhile `videolist` still holds the old items. The next load-more then asks for a page that doesn't match what is on screen, and it can duplicate or skip entries. I want the reset to happen in the success handler, next to `videolist.clear()`, so that the list and the counters change together.

The request still needs page 1 on refresh, so the "p" parameter should be chosen from `type` rather than from `pageindex`. `swip.setEnabled(true)` stays where it is at the start of a refresh. A test should check three things. A failed refresh leaves `pageindex`, `islast` and the list unchanged. A refresh request always sends p=1. A successful refresh resets paging before the new page is applied. I should also confirm that the code reading `totalPage` still advances `pageindex` correctly after the reset.